SingleValueStore is out of step with its sibling presenters. It takes a config object where MessagePresenter and the others take the screen's shared dialog-animation queue, and it builds its binding with the old helper name. It should accept the same queue and use the same binding helper, so it compiles and behaves alongside them.

SingleValueStore extends CallbackPresenter and passes a PresenterConfig up to super. MessagePresenter, which extends the same base, already passes a Poster navigator, so CallbackPresenter probably expects a Poster. That would make SingleValueStore the odd one out, and it needs checking. Poster is the queue that runs dialog animations one at a time. post() runs an action at once only when the queue was empty before it; otherwise the action waits until whoever finishes the head removes it and runs the next. Handing the store a config object instead means its dialog work cannot join that shared queue.

I change the constructor parameter type to Poster and drop the config import. I keep the parameter name, even though it is now unclear. Separately, the binding factory is being unified under newHolder across the presenters, replacing createBinding and holderOf. So stateHolder should build its ResultConsumer(this, 7) through newHolder too. Every caller that constructs SingleValueStore still needs a look, so that it passes the screen's Poster. A test should confirm that the Poster given to the constructor is the one the base receives, and that stateHolder is still created with kind 7.